After the phone is unplugged, the battery screen keeps showing the old charging status even when its data is refreshed. A refresh should reflect the latest battery state and read "Not charging" once the device is discharging, so the screen doesn't mislead users.

The existing units test shows that `viewModel.refresh()` picks up setting changes: switching the temperature unit to Fahrenheit and refreshing gives "96°F". The "Battery Status" row does not follow the battery the same way. Probably the status is taken once from the first sticky `ACTION_BATTERY_CHANGED` intent and cached, so a later sticky broadcast with `BATTERY_STATUS_DISCHARGING` is never seen. I want refresh to read the current sticky intent each time. Registering a separate live receiver would be a second update path next to refresh, and refresh is already the place that rebuilds the rows.

One edge case is that the new sticky intent may carry only `EXTRA_STATUS` and none of the other battery extras. Building the rows must tolerate that rather than fail. The discharging status also has to map to the "Not charging" label. The test extends the units test: after the Fahrenheit check, send a sticky broadcast marked as unplugged and discharging, refresh, and assert that the "Battery Status" row reads "Not charging".